The splash ad screen misbehaves in two ways. Whenever the activity comes back to the resumed state, such as after the user returns from an ad click, the splash ad is shown again. If the ad fails to show, the user is left stuck on the splash screen. The ad should appear once, and a failure should move the user on.

The ad is shown inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), and that block runs again every time the activity re-enters RESUMED. Backgrounding the app, or coming back from the page an ad click opens, therefore calls adFlyweight.show on binding.adContainer again. That can stack duplicate ads and record extra impressions. A guard flag declared in the launching coroutine, outside the repeat block, makes every later run return early. The first show still waits for RESUMED. I keep repeatOnLifecycle rather than switching to a plain launch because of that wait.

The onAdFailed callback only tracks an analytics event, so nothing navigates away and the user stays on the splash. I want it to call finishWithResult(), which is probably what the normal path already uses to leave; I still need to check that. I also need to check whether finishWithResult is safe to call twice, in case another path finishes as well.

Tests should cover three things. A pause/resume cycle must not call show a second time. A failure callback must finish the activity. The success path must be unchanged.